The status card at the top of the rewards home list is wired up in an older, roundabout way. The adapter looks up the card's views through a separate HomeViewIds holder instead of the layout's own R ids. It inflates through a helper in a package the view utilities are leaving, and it imports StatusView from the rewards data package. If a view is missing from the card layout, binding fails with a bare null dereference. I want the card to bind against its own layout ids, to use the current home of the helper and the model, and to fail with a clear error when a view is missing.

Today onCreateViewHolder builds view type 0 by calling the free function inflateView(parent, R.layout.home_v2_status_card) from com.taldeza.va.common.view. Every other view type gets a CardViewContainerHome built from context!!. StatusViewHolder.bind runs findViewById four times with constants from HomeViewIds: the status text, image, progress bar and points text. The results are platform types, so a wrong or missing id only shows up as an NPE when text, image or progress is set, well after the real cause. Keeping a second id holder in step with home_v2_status_card is also easy to get wrong.

I'll switch the lookups to R.id values from com.taldeza.tawVitality.R, which the file already imports for the layout. I'll also use requireViewById, which throws at the lookup itself if the id isn't in the item view, so a broken layout names its own failure. On a plain View that call needs a recent platform level, so I still need to check minSdk, or whether the project defines its own helper by that name. The inflate helper is now reached as an extension, parent.inflateView(layout), under com.taldeza.va.view. StatusView is imported from home_v2.rewards.status. The assertions on statusImage and progressBarValue and on context stay as they are, so a StatusView with a null image or progress still fails at bind. The click listener still calls statusCardEvent.onStatusCardClick().

Other callers of the old inflateView, of HomeViewIds and of StatusView's old package probably need the same update, and that still needs a look across the project. A test should bind a populated StatusView to a view type 0 holder. It should check that the four views get the membership status, image, progress and description, and that a click reaches onStatusCardClick. Another case should show that a layout missing one of the ids fails at lookup rather than with an NPE.